In the kino pager, swiping back and forth around the second-to-last page sends the same "load next page" request again each time that page is selected. This fetches duplicate items and wastes network calls. Each offset should be requested only once.

Right now onPageSelected fires DKinoCommon.getCategoryItems whenever hasMoreItems is true, the selected position is mIds.size() - 2, and at least 10 ids are loaded. None of those conditions change when the user leaves that page and comes back before the response arrives, or after a response that adds nothing. So every revisit of the second-to-last page sends another request for the same offset, mIds.size(). The results are probably appended to mIds, which would create duplicates.

The fix is to remember the offset I last requested in a new int field that starts at -1, and to skip the call when mIds.size() already equals it. I set it just before making the request. Once new items arrive, mIds grows, so the next threshold gets a new offset and paging goes on normally. Clearing hasMoreItems would be wrong here, since that flag means the end of the data. A test should select position size-2 twice and check that only one request goes out, then grow the list and check that the next request fires.